If release is requested more than once on the movie layers renderer before the first request has run, only the first caller is told that the release finished. Every later caller waits forever for a callback that never arrives. Each caller that asks for a release should be notified exactly once when teardown completes, so that code waiting on that notification does not hang.

Right now release posts a lambda to the renderer's handler that calls performRelease and then that caller's releaseCallback. performRelease quits the handler's looper, and as its own comment says, quitting drops any tasks still queued. So if two release calls arrive while the handler is still alive, the second lambda is discarded and its callback is lost. Calls made after the handler is nulled are fine, because that path calls the callback directly.

My plan is to keep the callbacks in a list instead of capturing them in the posted task. Release adds the callback and posts performRelease. Inside a synchronized block, performRelease quits the looper, nulls the handler, and takes a copy of the list before clearing it. It then invokes the callbacks outside the lock. This also covers performRelease being reached by another route: pending callbacks still fire. I still need to check that release itself holds the same lock when it reads handler and adds to the list. Otherwise a call racing with performRelease could add a callback after the list has been drained. A test should call release twice in a row and check that both callbacks fire exactly once.